The SearchDetailBinding class exposes its views only under its own field names, such as emptyIcon, sheetLayout, ratingBar and fourthLabel. The code that reads from the binding uses different names for the same views: imageCar, labelPerDay, layoutAddress, layoutContent, layoutOwnersCarInfo, layoutReviews, ratingBarMain, textDistance and textVehicleName. Because those names don't exist on the binding, that code cannot reach the views. I want the binding to also expose each of these views under the name the callers use, so the screen's code works without changing every call site.

Today the binding has final view fields, and the constructor assigns them from its positional arguments. The comments warn that many arguments share a type (TextView, LinearLayout, ProgressWheel), so any mismatch between same-typed neighbours compiles silently. The callers read names like imageCar and textVehicleName, which the class doesn't declare.

Renaming the existing fields would break everything that already uses emptyIcon, sheetLayout and the rest. Instead I'll add a second public final field for each name the callers need and point it at the same view object in the constructor. For example, imageCar gets emptyIcon, layoutContent gets scrollContainer, and ratingBarMain gets ratingBar. The same approach probably applies to the sibling bindings such as RatingBinding, ContentBinding and MyCarsBinding3.

The pairing comes straight from the constructor parameters, so it needs care. Each alias must take the parameter of the matching type and the intended role. A swapped pair of TextViews, such as thirdLabel and fourthLabel, would still compile but show the wrong data. Since the fields are final, every alias must be assigned exactly once. Putting the assignments right after the super call does that. None of these aliases change the local field count passed to the base class.

A test should inflate or construct the binding and check that each new name refers to the same instance as its counterpart. For example, imageCar should be the same object as emptyIcon, and textDistance the same as thirdLabel. That test would catch any mix-up between neighbours of the same type.